The click listeners log through a mix of per-button static logger getters on the activities and an inconsistently named log-level type. I want every listener to log through its owning screen's logger, with one consistent level naming, so logging is uniform and easier to follow.

Right now the yes-button handler in FriendsLaunchTeamClickListener fetches its logger through a dedicated static, FriendsActivity.getYesLogger(activity), yet a few lines later it logs "launchTeamActivity()" through activity.logger. Two logging paths within one method for the same activity is noise. Several sibling listeners have the same pattern with getRemoveLogger, getCloseLogger, getCancelLogger, getStreamLogger and the TeamActivity getters. Every call also passes Logger.Level, which is being renamed to Logger.LogLevel across the codebase, so each call site has to follow that rename anyway.

I'll route both calls here through activity.logger with Logger.LogLevel.I and leave the dismiss, setResult(100) and finish() order alone. Sibling listeners get the same treatment. Some still override onSingleClick and need to move to onSingleClick2. Whether the static getters can then go needs a look at the rest of the project. A test should check that a click still dismisses confirmDialog, sets result 100 and finishes.